The payment-method screen sends its account, states and Stripe requests to the new backend host, yet it still matches replies against the old host's URLs. Every reply therefore goes unhandled, so account details, the states list and Stripe updates never load or save. These four responses need to be handled again.

Right now onRetroResponseGet in AddPayMentMethodActivity switches on the tag, which is the full request URL. Each case is a literal string on the old host: accountdetails_update, getallaccount_details, get_all_states and stripe_accountdetails_update. The calls go through RestCalls, which builds the tag as its URL constant plus the endpoint name, and that constant now points at the new host. So no case ever matches. The comment says unmatched tags are ignored, which explains why this fails quietly with no crash.

The smallest fix is to change the four case literals to the new host and leave the handlers as they are. The cleaner option is to build the cases from a shared base URL constant, but switch labels have to be compile-time constants. RestCalls' URL is private, so it would have to become public before it could be used here, and for now I'm matching the existing string-literal style. Other activities that switch on tags probably have the same stale host and still need a check. A test should fire each of the four endpoints and assert that its handler runs, for example that the states list gets populated.